Several names in the photo browser screen describe something other than what the code does, which misleads anyone reading or changing it. The gesture-password request code and the helper that launches it are named for saving, although they only guard leaving the browser for the gallery. The "view original" menu action calls a method whose name suggests a status lookup, though it fetches the original image. Local variables for cloud keys carry a misspelling and an unrelated word. The names should match the behaviour, with nothing else about the screen changing.

When the browser is opened from the camera or from the quatrain flow, onBackRequested calls saveWithPasswordCheck. If a gesture password is enabled, that launches verification with REQUEST_CODE_FOR_SAVE, and onActivityResult calls exitToGallery when the result is RESULT_OK. Without a gesture password it calls exitToGallery directly. Nothing in this path saves anything; it only decides whether the user may leave. The "original" menu item, for photos whose type is not 1, calls infoBarHelper.loadPhotoStatus. In the downloader, that method records the current photo and queues a download unless the original is already local, so the name hides its real job.

Each problem is a name, not a behaviour, so I am renaming and nothing else. I call the constant REQUEST_CODE_FOR_EXIT and the helper exitWithPasswordCheck, since both guard an exit. I keep the constant's value at 101, so the result routing in onActivityResult and its comparison with REQUEST_CODE_FOR_SHARE and REQUEST_CODE_FOR_EDIT do not change. I could fold the password check into onBackRequested, but the helper keeps that method easy to read and is a reasonable place for the check, so it stays as a method with a better name.

The download method is defined on the downloader class, not here, so its rename to downloadOriginal happens there. This call site and the one in PhotoBrowserActivity follow it. infoBarHelper is probably an OriginalDownloader, or something that forwards to one; I still need to check its declared type so this call compiles. I also need to search the whole project for any other caller of loadPhotoStatus. In the same pass I rename the "cloudkeys" list in case 8 from paris to cloudKeys, and the misspelled cloueKey in the edit-result branch to cloudKey. The extra keys "cloudkeys" and "new_image_clound_key" are strings shared with other screens, so they stay exactly as they are. Only the Java locals change.

Related names elsewhere change together. getPhotoKey on the browser fragment returns the quality, so it becomes getQuality, and ExifDetailView follows. PhotoImagePresenter's browser field and getBrowser become downloader and getDownloader, and scheduleUpdate becomes endLoading, since it drops the pending loading timeout and hides the loading state. PhotosPresenter's cities parameter becomes loadResult, and logAlbumStart becomes startAlbumSync, since it starts the increment sync. None of these should change behaviour.

Because behaviour must not change, tests should pin down the existing flows. Backing out from the camera entry with a gesture password set should launch verification, and RESULT_OK should land in the gallery. Without a password the browser should exit straight away. The "original" action should queue a download for a non-type-1 photo and ignore a type-1 one. Opening with mode 8 should collect photos from the cloud key list. An edit result with a two-element key array should select that photo and open the share screen. A clean build across the project confirms that no old name is still referenced.